The list/profile binding's superclass constructor call is wrapped across several lines, while the sibling binding implementations pass their views in one line. It should match that single-line style so the bindings read and compare uniformly, with no change in behaviour.

The private constructor of RecyclerListBinding2 takes the mapped bindings array and hands twelve views to its parent's constructor. In order, they are the CardView at 15, the RoundedImageView at 3, the ProgressBar at 4, RelativeLayouts at 12 and 2, the RecyclerView at 19, and TextViews at 11, 9, 8, 14, 6 and 7. That order lines up with the parent's parameters, from listContainer and ivProfile through to tvMobile and tvName. The only problem is layout: the call is wrapped over four lines, while DashboardBindingImpl passes its own long argument list in a single line.

I am joining the call onto one line rather than rewrapping the siblings. That keeps every binding in the same shape, so they are easy to diff against their parent constructors. I keep every index and cast exactly as they are, along with the note that indices 1, 5, 10, 13, 16, 17 and 18 are found but not kept. The root LinearLayout's setTag(null), setRootTag and invalidateAll also stay unchanged. Nothing else needs to change. A test should inflate the layout and check that each public field, for example tvName and recyclerView, still refers to the view at the same index.